The capture screen has only one test, and it covers the case where the camera opens and decodes a QR code. Nothing checks what the user sees when the camera cannot be opened, for example because another app is holding it. The scanner should tell the user with a toast reading "无法打开相机" and not crash. A test should pin this down so a later change cannot quietly drop it, and the existing happy-path test should go on passing unchanged in what it asserts.

Today showsTheTextOfTheQrCodeInThePreview launches CaptureActivity, gets the FakeSurfaceHolder from surfaceView1 and calls surfaceCreated on every registered callback. It then reads the private camera field, builds a frame sized from the preview size, invokes the preview callback and checks textView1. The launch-and-surface setup is written inline. A second test needs the same setup, because the camera is probably opened when the surface is created. So I'll move it into a private static preview() helper that returns the activity, and have both tests call it.

To simulate a busy camera I'll write a Robolectric shadow of Camera whose static open() throws a RuntimeException with the message "Fail to connect to camera service", and apply it only to the new test through @Config(shadows = ...). Scoping it per test keeps the default camera shadow in place for the decoding test. Configuring it globally would break that test. I'd rather not add a test-only hook to the activity just to inject a failure, when a shadow can simulate it from the outside.

The new test calls preview() and asserts that toast() returns "无法打开相机". The helper must not touch the camera field, because in the failure case that field is probably null. It only launches the activity and drives the surface callbacks. Whether CaptureActivity actually catches the failure from open() and shows that toast still needs a look. If it doesn't, the activity needs the handling alongside this test, which may also be what the unshown changes in other files take care of. The decoding test's assertion on "buygo:store:1" stays as it is.